Parsing a form from server JSON goes wrong when "draftForm" comes back as null, and bumping the update count fails when the form has no count yet. A null draftForm should mean "not a draft", and a missing count should start at one.

When a form is parsed from server JSON, draftForm is read with AppUtils.readInteger(json, "draftForm") and then compared to 0 to set draft. If the server sends an explicit null for that key, the read probably throws or yields nothing usable, and the comparison can't be trusted. I'll check json.isNull("draftForm") first and fall back to 0. That fits the existing meaning, where only a non-zero value marks a draft. Changing readInteger itself would touch every caller, so I'm keeping the fix local to this field.

incrementFormUpdateCount does formUpdateCount += 1 on a boxed Long. When the field is null, unboxing throws a NullPointerException. I'll treat null as zero, so the first increment stores and returns 1, and otherwise add one as before. Tests should cover parsing with draftForm null (draft false), with draftForm 1 and 2 (draft true), and incrementing from null and from 3.